The JSON field-name encoding in PlayerComponent builds its lookup table with a homegrown byte toolkit (ByteQueue, ByteSequence, ByteOptions). That duplicates what Okio already provides, and the other JSON reading code probably expects Okio's types. Please move this path to the Okio equivalents so it shares one byte library with the rest of the JSON handling. The encoded entries must stay byte-for-byte the same: each escaped name followed by its closing quote, with no opening quote.

Today the factory on PlayerComponent takes the field names and, for each one, writes an opening quote, the name with JsonEscaping.REPLACEMENT_CHARS applied, and a closing byte 34 into a ByteQueue. It then reads the opening quote back out and drains the rest into a ByteSequence. The array of sequences is wrapped in ByteOptions.of and handed to the constructor with the cloned names, 11 and false. The logic is sound. The problem is the bytes.* types, which copy Okio's Buffer, ByteString and Options. I am switching the imports and call sites to Okio rather than wrapping or adapting the old classes, because the shapes map one to one.

The trap is argument order. writeUtf8Range takes the start, the end and then the string, while Okio's writeUtf8 takes the string first and then the begin and end indexes. I have to reorder both call sites, the one inside the escape loop and the trailing one, or the range writes will be wrong. size is a field on ByteQueue but a size() method on Buffer, so the readSequence(buffer.size) read becomes readByteString(buffer.size()). Draining the whole buffer still leaves it empty for the next name, so reusing one Buffer stays correct. The unreachable IOException throw and its catch can stay as they are.

Other code probably still refers to ByteOptions, for example the constructor parameter type and whatever later selects against these options, so those places need to move to okio.Options as well, and I need to check for other users of the bytes package. A test should encode names that include characters needing escapes, such as a quote or a control character. It should assert that each entry is exactly the escaped name plus a closing quote, and that selection finds the right index.